The login lambda classes keep their captured references in fields called arg$1. That name says nothing about what the field holds, so the authentication callbacks are hard to read. Each field should be named for what it is, such as the state machine or the interactor.

Right now LoginInteractor$$Lambda$3 holds a LoginStateMachine in a private final field named arg$1. The constructor assigns it, and call() casts its argument to UserEntity and passes it to onUserAuthenticated. Nothing is broken. The problem is the field name: it says nothing about the object, and the sibling Lambda$4 uses the same name for a LoginInteractor. Reading either class means looking back at the constructor to learn what arg$1 is.

I am renaming the field to stateMachine here and to interactor in Lambda$4. I am not reshaping the classes, because the private constructor, lambdaFactory$, and the Action1/Action0 contracts should stay exactly as they are. The field is private, so nothing outside the class reads it. Only the field declaration, the constructor assignment and call() change, and behaviour stays the same. Existing tests of the login flow should still pass: an authenticated user reaches onUserAuthenticated, and clearing a stored user leads to onUserAuthenticated with UserEntity.EMPTY.